The unit-aware input dialogs, such as DecalerDialog, take a string that is named and documented as `shortTitle`. In practice that string is the unit label shown next to the length field. The name makes readers think it is a title. Across all these dialogs the parameter should be named and documented as the unit string it really is. Behaviour should not change.

DecalerDialog's constructor takes a String called `shortTitle`. It passes that string to the `AbstractDialogUnit` super constructor along with the translated title. `createClientPanel(final String shortTitle)` then hands the same string to `LongueurParameterPanel` as its second argument, next to the translated "Distance" label. The real title is the translated "Saisie de la distance de décalage", so this string is a unit, and the name `shortTitle` hides that. I'm renaming it to `sUnit` in the constructor, in its `@param` javadoc and in the `createClientPanel` override.

A rename that only touches this class would leave things inconsistent. CornerDialog, CongeDialog, CircleRadiusDialog, PointPolaireDialog and PointKeyboardDialog use the same pattern, so they get the same rename. The override and the base method in `AbstractDialogUnit` should probably agree on the name too; that still needs a look. Java parameter names do not change the signature, so callers and the `keep` flag keep working. No test should need to change, and a compile plus the existing dialog tests should be enough to confirm nothing moved.